The GIF picker gets stuck in two situations. If I submit a search while the next page of a category is still loading, the search results come up, but closing the search does not bring the category list back. Also, if the app is paused briefly while categories or a page of GIFs are loading, the response can be lost, and the list stops loading. A quick pause and resume can also reload the categories again. Searching, closing the search and leaving the app for a moment should always end with the correct list showing, loaded once.

Right now GiphyFragment registers its LocalBroadcastManager receiver in onResume and removes it in onPause. The existing comment already admits what goes wrong: a response that arrives while the fragment is paused is never received. isLoadInProgress then stays true, so every later loadMore is blocked. onQueryTextSubmit calls clearOffset and loadMore, but if a page is already loading, that loadMore is probably a no-op. The old page then lands under the new query. onMenuItemActionCollapse simply returns true, so collapsing the search item never restores the base list. onClose relied on setQuery(null, true) to route an empty submit through onQueryTextSubmit.

I'll move the receiver registration into onViewCreated, so it lives as long as the view and a response arriving while paused still finishes its load. The matching unregister probably belongs in onDestroyView, and I still need to check that it is there. For a submit during an in-flight load, I could cancel the request, but the responses come back as broadcasts and there is no handle to cancel them. Instead I'll record a flag in onQueryTextSubmit, isReloadPending, set from isLoadInProgress. onResponseGot then drops that stale page, clears the flag and isLoadInProgress, and calls loadMore for the submitted query. onMenuItemActionCollapse should delegate to onClose, because the query is still set at that point. onClose should clear the query without submitting and call onQueryTextSubmit(null) directly, so the reload happens exactly once and does not depend on what SearchView does with a null submit.

Edge cases: a stale response may carry null data. The pending check has to come before the failure path, so a failed old page still starts the new query. A second submit while a reload is pending just leaves the flag true, which is correct. The categories fragment probably has the same pause problem and a duplicate-load problem on resume, and it needs a similar look.

The tests need to keep the ActivityController so they can pause and resume. One test opens a category and waits for 10 GIFs. It expands search, triggers onScrollToEnd, submits "funny кот" while that page is loading, and waits for exactly 1 result. It then collapses search and waits for 10 items again. The other test pauses and resumes on the categories screen and asserts the progress bar hides with exactly 4 categories. It then opens a category, pauses across the settle, resumes, and still sees 10 GIFs.